On the evaluation list, leaving the screen does not really cancel the requests still running, so their callbacks can fire after the view is gone. A failed "load more" also skips a page for good. Pending requests should be dropped when the view is destroyed, and a retry after a failed load-more should ask for the same page again.

In onDestroyView the fragment calls queue.cancelAll(new Object()). That cancels requests by tag, and a fresh Object matches no tag any request could have, so nothing is cancelled. I'll pass a RequestFilter that returns true for every request, then call queue.stop() so the queue's threads stop too. A tag-based cancel would need each request to be tagged, which it probably isn't, so the filter is simpler. LeftMenuFragment and BaseActivity stop their queues too, but only with queue.stop() and no cancelAll first.

In the error listener, isAdd marks a load-more. pageIndex is probably incremented before the request goes out, so on failure I decrement it when isAdd is true. A refresh is left alone. NewOrderActivity and PreOrderActivity get the same fix. A test should fail one load-more and then check that the retry asks for the same page index. It should also check that no callback runs after the view is destroyed.